The option-selection filter composable no longer builds against the current shared UI and search-filter code. The list-item widget, its checkable parent model, the header control state, the text widget and the window size class accessor have all changed shape, and this file still uses the old forms. Several of its references are hard to read, most of all the window-width check. I want it to compile again and read clearly, with the same behaviour: header buttons only for the top-header mode, two items per row only on non-compact widths, and select-all toggling between clearing and selecting.

The composable reads `state.controlState`. When it is the top-header variant, it draws `ButtonSelectionControl` above the list, calling `isSelectAllEnabled()` and `isClearAllEnabled()` as functions. On the non-lazy path it picks the two-items-per-row layout when `hasMultiRowSupport` is true and a window size class check passes. That check is written as `windowSizeClass.b() != W.c_2.x.d()`, and what those names mean is unclear. Each row goes through `BrivelioListItem` with `model`, `gap` and `onClick`. The select-all row builds a `ListItemCheckableParent` from `label`, a fixed `isChecked = false` and `checkState`, and its tap calls `isChecked()` on that check state.

None of this matches the current APIs any more. The checkable types now sit under `ListItemModel.BrivelioListItemModelAction` instead of `Selectable`. The header state is `SearchFilterHeaderState.TopHeader`, and its enabled flags are properties. `BrivelioListItem` now takes `item`, `spacing` and `onAction`. The parent model takes `title`, `id` and `state`. The header information text widget takes `textStyle`. I'm changing only names and shapes at the call sites here, not behaviour. Nearby files are moving the same way, for example `CheckboxItem` now taking `title` and `isEnabled`.

For the width check I'm not going to keep the unclear call chain. I'll read `windowWidthSizeClass` and compare it to `WindowWidthSizeClass.COMPACT`, which needs the androidx window import. The result is that two per row applies only when the window is not compact. I'm reading that as the intended meaning of the old comparison, but it is an inference, so I should confirm it with a check at a medium width. A breakpoint-in-dp comparison is the obvious alternative, but it would duplicate logic the size class already owns.

The parent model no longer has an `isChecked` parameter, so I'll drop it. Its look already came only from the check state, as the comment says. The select-all tap then needs a replacement for `isChecked()`. I'll compare `checkStateForCheckableParent == ParentCheckState.Checked`. This is the edge case to watch. If the old `isChecked()` counted something other than fully checked, such as a partial state, as checked, the tap would now behave differently: a partly selected list would select all instead of clearing. I still need to look at how the mapped state and the old helper treated a partial state before I rely on plain equality.

The divider height under the header buttons now comes from `FilterLayoutDimens.dividerHeight` rather than `OptionSelectionFilterDimensions`. I'll make sure that object exists and has the same value, so the divider between the buttons stays the same size. The lazy, simple and pair-row lists all get the same parameter renames. The pair row's weighting and its spacer for a lone last item stay as they are.

A test or preview check should pin down four things. The buttons appear for `TopHeader` and not for the embedded checkbox mode. A compact width gives one item per row, and a wider width with multi-row support gives two. Tapping select-all calls `onClearAll` when the state is `Checked` and `onSelectAll` otherwise, with the partial state covered on purpose. The header information text still renders in body-medium style through the renamed `textStyle` parameter.